On the "my matches" list screen, a pull-to-refresh repeats works that are already listed: every entry from the earlier load shows up again next to the new results. After a refresh the list should show each work exactly once, with any newly entered work included, so users are not confused by duplicates.

In MyMatchListActivity, when a successful response arrives, the handler calls mAdapter.addAll(content.data) and then mAdapter.notifyAllChanged(). It never empties the adapter first. On the first load that is fine. A refresh triggered through the CommonRecView pull-down probably goes through the same callback, though, so the full fresh page gets appended to the old contents and every existing work appears twice. The fix is to call mAdapter.clear() just before addAll on this success path, so a reload replaces the data instead of stacking on top of it. The activity-list header handling just above stays as it is. If the screen ever pages with load-more through this same path, clearing would drop earlier pages, so that is worth a look.

The instrumented test should add a second work (mw2, "小船") to the fake backend's matchWorks for u1001, trigger startAutoRefresh on mRecView, and wait for the new title to appear. It should then assert that the adapter list's titles are exactly "小船" followed by "彩虹桥", which pins both no duplication and the ordering of the newer entry.